The suggested-badges coroutine in the friend profile view model imports Kotlin runtime and coroutine types under short, unclear package names, implements a raw Function2, and publishes to LiveData through a one-letter method. It should use the real Kotlin and LiveData APIs so the code builds and reads like the sibling coroutines being cleaned up alongside it.

GetSuggestedBadgesContinuation is a SuspendLambda that returns Unit.INSTANCE and posts the result to messageLiveData wrapped in a OneShotEvent. Its imports point at packages like b30, f30, g30, h30 and m30 for Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. It publishes through messageLiveData.i(...). These names are unclear and do not match the real kotlin.* and androidx types, so the class will not resolve against the standard library. The same cleanup is happening in other coroutine classes, such as the host-availability and room-earnings ones, and this class should follow the same pattern.

I will point each import at its kotlin.* home. I will declare Function2<Object, Object, Object> so the raw type goes away. I will call setValue, which is probably what i maps to, since the sibling classes are being changed the same way. setValue must be called on the main thread, which matters for how this coroutine is dispatched and still needs a check. I am leaving n30.Intrinsics alone for now; one sibling keeps it and another moves to kotlin.jvm.internal.Intrinsics. A test should confirm the computed message reaches messageLiveData once, inside a OneShotEvent.